The deleted-folder cache can be read or written before its backing preferences are set up. For example, recording a folder deletion or asking whether a guid is a deleted encrypted folder may run before anything has initialized that storage. Both paths should work no matter which is called first.

DeleteFolderCacheHolder keeps deleted folder info in SharedPreferences, and getDeletedFoldersInfo reads from it. The save path takes a Context and returns early for encrypted folders (encrypted == 1). Otherwise it goes straight to getDeletedFoldersInfo. isDeletedEncryptedFolder takes only a guid. Neither path makes sure the preferences object exists first, so if some other entry point hasn't already initialized it, the lookup probably fails or returns nothing. The object already has createSpIfNeeded, so I call it at the top of both paths, after the encrypted early return in the save path.

isDeletedEncryptedFolder has no Context parameter. I could add one, but that changes its signature for every caller. Using MyApplication.appContext keeps the API as it is, which is why I import MyApplication. I still need to check that createSpIfNeeded is cheap and idempotent when called repeatedly. A test should call each function on a fresh holder, with no prior setup, and confirm the result is correct.